CryptoParams and BillingRestrictionId are moving to Kotlin's generated parcel support. Their CREATOR is then no longer something Kotlin source can reference by name, so the hand-written parcel readers for the one-click and regular withdraw methods stop compiling. They need to keep reading these nested values exactly as before, so that existing parcels stay readable.

The hand-written reader in CommonOneClickWithdrawMethod handles cryptoParams in two steps. It reads a flag int, and only when the flag is non-zero does it call CryptoParams.CREATOR.createFromParcel. For billingRestrictionIds it reads a flag, then a size, and then calls BillingRestrictionId.CREATOR once per item. CommonWithdrawMethod reads the list in a similar way, treating a flag of 0 as null. Once these types are generated by kotlinx.parcelize, their CREATOR is probably synthetic and no longer visible from source. I'll get the creator through parcelableCreator<T>() instead, which resolves the same generated creator.

I'm not switching to parcel.readParcelable. It expects a class name written into the stream, so it would change the parcel layout, and the class comment says that layout has to stay stable. Every flag and size read stays exactly where it is, and only the lookup of the creator changes. Other references elsewhere in the project to CREATOR on these types, and on UvRestrictionId, still need a look.

A test should write and then read back both classes in these cases: cryptoParams set to null and to a real value, and billingRestrictionIds as null, as an empty list and as a list with several items. Each read must give back an equal object.